The byte-conversion helpers are split across more than one utility class. The FOTA stages call util.Converter, while the MMI stages call util.ByteConverter, for the same kinds of operations: int/short to bytes, bytes to int, bytes to hex. We want one consistently named helper used everywhere, so readers and new stages don't have to guess which class to reach for.

SingleProgramStage uses Converter in three places. It computes each chunk's write address with intToBytes applied to bytesToInt of the block header plus the offset. It hex-encodes that address as the cmdPackets key passed to onCmdError. In the response handler it hex-encodes bytes 10 to 14 of the reply to look the packet up again. The sibling stages (ComparePartition, ErasePartition, GetEraseStatus) rely on Converter the same way. ClassicDeviceAddrStage uses a differently named ByteConverter for shortToBytes and bytesToHex. The target class has to cover all of those methods: intToBytes, bytesToInt, bytesToU16, shortToBytes and bytesToHex.

I'm going to point every caller at a single util.ByteUtils and keep the method names unchanged, so each call site is a one-word swap rather than a behavioural change. Keeping Converter as a thin alias would leave the split in place, so I won't. The important edge is that the hex keys must stay identical. Packets are registered under bytesToHex of the address, and lookups rebuild that same key from the reply. Any change in case or byte order would make every lookup miss and silently return Sent. Comments that name Converter, as in ErasePartitionStage, need updating too. Any remaining imports of Converter or ByteConverter elsewhere still need a search. A test should pin down that intToBytes/bytesToInt round-trip and that bytesToHex output matches what the old helper produced for a sample address.